The game pager adapter and the sign-in dialog convert dp to pixels through a magicindicator helper named `b.a` from package `net.lucode.hackware.magicindicator.d`. The names say nothing, and the code depends on that odd package path. These call sites should use the library's readable dp-to-pixel utility, and the padding and spacing should stay exactly as they are.

Today `PagerGameNewAdapter` sets item padding with `b.a(mContext, n)`. Every index below `getData().size() - 2` gets 40 as bottom padding. Even indices get 15 on the start side and 5 on the end side, and odd indices get the reverse. `SignInDialog` builds its `SpaceItemDecoration` from `b.a(getContext(), 15)` twice. What `b.a` does is unclear from its name. The only hint is that the arguments look like dp values. I will switch both files to `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins` and change the imports to match.

I will keep every number and condition as it is, so the only thing that changes is which helper is called. I am assuming `dip2px` returns the same pixel values `b.a` did, and I should check that in the library before relying on it. Other call sites of `b.a` probably exist and need a search. A test should pin the padding for a five-item list: indices 0 to 2 get the 40dp bottom padding and 3 and 4 get none, and the start and end sides alternate by parity. The sign-in dialog should still show 15dp spacing.